The monitor presenters are hard to read and maintain. Their Rx chains call single-letter operators such as a, l, g and b, whose meaning is unclear. The same job goes by several names: three scheduler helpers (rxSchedulerHelper, applySchedulers, ioToMain), two uid setters (setUid, saveUid), and an RxBus accessor called getDefault. The code should use the standard Rx operators and one clearly named helper for each job, consistently across all presenters. Every request, its ordering and its error handling must behave exactly as before, because the stored current uid drives several screens.

Today refreshMonitors fetches all monitors and passes the result through a scheduler helper and then a result helper. It stores current_using_u_id before calling showMonitors, so the view already reads the new uid, and errors go to RetrofitUtil.handleError. deleteMonitor posts a UidEntity as the new current monitor and stores the uid only in the success callback, then shows the server message. On failure it runs the general error handler first and then showEmpty. countOnlineMonitors returns the index of the first monitor whose u_id equals SpUtil.getUid(), or -1, and it reads the stored uid on every pass. I want to keep all of that ordering exactly as it is and change only how each call is written.

The chains go through opaque single-letter methods, and the helpers have grown three names for the same io-to-main scheduling. I could pick one of the existing names and keep the rest as aliases, but that keeps the confusion. Instead I am moving every chain to the standard compose, filter and subscribe calls. Each request chain gets one scheduler transformer and one result transformer, in the same order as now. The error handler, the JSON request-body builder and the uid accessors each get a single clear name, so that saveUid and setUid collapse into one setter. RxBus access also moves to getInstance.

The other presenters, AlertMessagePresenter, MainPresenter, MyAppliancePresenter and RemoteSwitchPresenter, need the same renames, or the build breaks. RxUtil, SpUtil, RetrofitUtil and RxBus probably need to expose the new names, and I still need to check them. Tests should confirm these points. refreshMonitors stores the uid before showMonitors. deleteMonitor stores the uid only on success, and on error it calls the network handler and then showEmpty, leaving the uid unchanged. countOnlineMonitors returns the first match, and returns -1 for an empty list.